Playback controls in the UPnP/DLNA control class break when no renderer device is selected. Calling play-new, play, pause, stop or seek with no renderer picked goes on to build an action invocation against a null AVTransport service, so it crashes or fails without a clear reason. These calls should instead report a plain failure through the caller's callback, saying that no renderer is picked.

Right now `playNew` fetches `avtService` from `ClingUtils.findServiceFromSelectedDevice()`. It then builds a `SetAVTransportURI` invocation straight away, without looking at the result. `play`, `pause`, `stop` and `seek` all go through `action(...)`, which builds a `new ActionInvocation(avtService, actionName)` from whatever `avtService` holds. If no device has been selected, or `playNew` has never run, that field is probably null. Building the invocation or sending it then throws, or fails deep inside the stack, and the `ControlCallback` never hears a useful reason.

I'll add one private guard that checks `Utils.isNull(avtService)`. When the service is missing, it calls `callback.fail(new ClingResponse(null, "No renderer picked"))` and tells the caller to return early. Every public control method calls the guard first. In `playNew` it runs after the service lookup so the fresh result is checked. Putting the check inside `action()` would not be enough: `playNew` builds its invocation directly, and `action()` has no callback to report through. The guard assumes `callback` is non-null, which matches how `send` already uses it. A test should check two things for each method when no device is selected: `fail` is called once with the "No renderer picked" message, and no invocation is attempted.